In the accessibility settings screen, the two methods that save the checkbox options to shared preferences use local variable names that don't match the checkboxes they hold. The variable for checkbox1 is called check6, checkbox2 is check7, and so on up to check11 for checkbox6. Anyone reading or editing this code has to translate between the two numberings, which makes it easy to wire a preference to the wrong box. The variable names should line up with the view IDs so each option is obviously tied to its checkbox. Saved preferences and behaviour must not change.

Two methods in AccessibilitySettings both open the "SharedPreferences" file in private mode, get an editor, and read six checkboxes in order. Each checked state is written as a boolean under its own key: "trilfunctie", "notificatiebar", "dagdeel", "slechtziendenklok", "analogeklok" and "zwevendeknop". The sixth box also starts the FloatingButton service when it is checked. Each local CheckBox is named check6 through check11, but it holds the view looked up from R.id.checkbox1 through R.id.checkbox6. The numbers are off by five throughout.

The cause is just naming. The numbering probably carried over from somewhere else where check1 to check5 were already used. Here it has no meaning, and it reads as if check6 belongs to checkbox6, which it doesn't. That matters most right next to the "zwevendeknop" block. That block has side effects, and a reader could easily mistake which box drives the floating button service.

My plan is to rename the locals so that checkN holds R.id.checkboxN, in both methods, and touch nothing else. I could also fold the six near-identical blocks into a loop or a helper that takes an ID and a key, since the code clearly invites it. I'm keeping this change to a rename so the behaviour is easy to verify and the review stays trivial. The duplication between the two methods could be handled separately.

The new names won't collide within a method, because each method declares them once as locals. Before reusing check1 to check5 I still need to check that neither method already declares a local by those names earlier in its body, above the parts I'm editing. If one does, the compiler will reject the duplicate declaration. Fields with those names would only be shadowed, which is harmless here, but I want to confirm there aren't any either. Every key string, the commit calls and the startService call stay exactly as they are. The else branches, which I'm not changing, keep doing whatever they do now.

Nothing outside this file should need to change, because the variables are method-local. The layout IDs checkbox1 through checkbox6 stay the same. I should still look for other methods in this class that read the same checkboxes with the old offset naming, for example code that restores the checked states from preferences. If there are any, I'd rename them the same way for consistency.

There is no behavioural change to test, but a simple test would confirm that nothing shifted. Tick each checkbox by itself, trigger each of the two save paths, and check that exactly the matching key is stored as true. Checkbox1 should map to "trilfunctie" and so on through checkbox6 to "zwevendeknop". Also check that ticking checkbox6 still starts FloatingButton. That pins the ID-to-key mapping, which is the thing a rename mistake would break.